Copying a credible plan through this interactor's Single breaks the reactive contract. The Single never signals a subscription to its observer. If anything goes wrong while building the copy, the exception escapes from subscribe instead of reaching the observer as an error. Callers' error handlers never fire, and a bad plan can crash the subscribing thread. Copy failures should arrive through the observer's error path like any other Single error.

Right now subscribeActual in the anonymous Single goes straight into building the copy. It picks crediblePlanId by keeping a negative id or calling NegativeIdGenerator.getNew(), creates mCrediblePlan, sets the source id and copies components, extended fields and plan signatures through helpers such as copyPlanSignatures. It never calls onSubscribe. Any exception from those helpers or from the parameter's getters goes up through subscribeActual to the caller, and the observer never hears about it. I'll call onSubscribe first with Disposables.empty(). The work runs synchronously on the subscribing thread, so there is nothing to cancel and an empty disposable is honest. Then I'll wrap the copying in a try/catch on Throwable. Exceptions.throwIfFatal lets truly fatal errors still propagate, and everything else goes to onError, followed by a return so success is never also signalled.

I'm declaring mCrediblePlan before the try so it is still in scope after the block. Single.fromCallable would be a cleaner fit, but it means restructuring the whole method. This keeps the existing shape and only fixes the signalling. A test should check that onSubscribe arrives before any result and that a throwing getter on the parameter produces onError with no onSuccess. It should also check that a normal copy still succeeds and keeps a negative parameter id unchanged.